The widget view model starts its chart load through a generic startup task in a loading package. It should launch the widget screens' own load task, which fills the view model's state with the chart or the failure. That keeps the chart-loading path with the other widget coroutines.

Today WidgetViewModel clears its state flow to null and then launches StartupTask(this, null, 1) on its lifecycle scope through M6.A_2.w. The load behaviour belongs to the widget screens. The widget coroutine class in slide.widgetFrenzy.coroutines has a kind 1 that fetches the chart from WidgetApi. It stores an Outcome in vm.state, wrapping either the entries or the failure, and it rethrows cancellation. So the view model should construct that class. I am keeping the same constructor shape (target, null continuation, kind 1) and the same launch call. The reset-to-null stays, which keeps the UI in a loading state until the result lands.

Only the import and the constructor call change. Other callers of StartupTask still need a look before anything is retired. A test should pin down three things. After init, the state goes from null to an Outcome holding the chart. A failing fetch yields an Outcome carrying the exception. Cancelling the scope does not write a failure.